Several problems in the VPN service show up around restarts and failures. When a policy update arrives while the VPN is running, the restart still calls stopSelf, so the service can end even though startVpn promotes it back to the foreground right away. When the VPN permission has not been granted, establish returns null and the start goes on silently instead of failing. The relay connect and disconnect calls leave their HTTP connection undisconnected whenever the write or the response fails. Separately, the setup screen's "grant VPN" button should only grant the permission and not switch the VPN on.

Right now, a policy change on a running tunnel calls stopVpn() and then startVpn(). stopVpn always ends with stopSelf(), and the comment there admits that this ends the service even when the stop is only half of a restart. We rely on startVpn promoting the service back to the foreground immediately afterward, but a stopSelf followed by a new foreground start is a fragile sequence. I would rather the restart never ask the service to stop. The least invasive fix is a stopService parameter on stopVpn that defaults to true. Every existing caller keeps its current behavior, and only the restart path passes false. A separate restart helper would duplicate the teardown steps (closing the descriptor, dropping the foreground, notifying the relay), and those steps need to stay in a single place.

In startVpn, builder.establish() returning null is currently accepted as is. vpnInterface stays null, and the worker thread starts and exits at once. Nothing records that the start failed. startVpn already has a catch around this block for other errors, so throwing an IllegalStateException on null sends the permission case through the same failure handling as everything else. That is clearer than adding a null check further down. I still need to confirm what the catch does, probably a log and a stop, so that the permission case actually ends up in a clean stopped state.

In both relay calls, the write to outputStream and the read of responseCode can throw, for example on a timeout or a refused connection. When they do, conn.disconnect() is skipped and the connection is left open. Moving the disconnect into a finally block fixes that. The outer catch still logs the failure as non-critical, so callers see no change. The success log stays after the try, which means it only runs when the request completes.

The MainActivity side is related. requestVpnPermissionOnly shares vpnPermLauncher, so granting the permission from the setup page starts the VPN. The setup button should only obtain the permission. That path needs its own launcher that shows the toast on denial and refreshes the status badges, and it should never call startTalralioVpn. The comment on the original launcher then needs to say it serves only connectOrStartVpn.

For tests, the permissions test should click the grant button, confirm the consent intent matches VpnService.prepare, feed back RESULT_OK, and assert that no service was started. On the service side, it would be worth checking that a policy-triggered restart leaves the service running and that a null establish result leaves isRunning false.